Every message class repeats the same double-checked locking code to lazily create and cache its parser, and each keeps its own volatile PARSER field. The duplication is noisy and easy to get wrong. Each class should get its parser through one shared path with the same behavior.

Right now the GET_PARSER branch in DataRequest reads the static volatile PARSER field. If it is null, the branch takes a lock on DataRequest.class, checks again, builds a new MessageParser around DEFAULT_INSTANCE, stores it and returns it. ReadDataRequest, DataPoint, DataFieldSpec, DeviceInfo, DataMessage, DataOrigin and Permission2 carry the same block word for word, with only the class name changed. I want that logic in one place, so I'm moving it behind a shared parserOf(DEFAULT_INSTANCE) call in the common base. Each class then loses its PARSER field, and the GET_PARSER case becomes a single return.

The shared helper has to keep the old guarantees. Repeated calls for the same default instance return the same parser. Concurrent first calls must not hand out different instances, and caches for different message types must not mix. The cache is probably keyed by the default instance or its class, but I still need to check that in parserOf. A test should ask for the parser twice, and from several threads, and assert that each time it gets one identical instance per type. It should also show that a message still parses the same way as before. Any other class still using the old pattern should be switched too.